The trading filters screen listens for club, league and position picks through older picked-event types, and those no longer match what the filter choosers post. Picks made in the choosers may never reach the screen, so the filter is not applied. The screen should pick up club, league and position choices again and show the updated filter list, as the import screens do.

Right now TradingFiltersPresenter subscribes to ClubPickedEvent, LeaguePickedEvent and PositionPickedEvent, and reads getClub, getLeague and getPosition from them. Opening the position chooser posts a PositionSelectEvent. The import tradepile and import performance presenters are moving to ClubFilterEvent, LeagueFilterEvent and PositionFilterEvent, which all expose one getValue accessor, and the position chooser is now opened with PlaceholderC. That name is unclear, but it is the one the other presenters use, so I use it too. If this screen keeps the old types, its handlers stop firing and picks are lost.

So I switch the three handlers to the new event types. They still wrap the value in ClubFilterValue, LeagueFilter or PositionFilter and then call view.showFilters(filters), so the list still refreshes on the main thread. I also change openPositionSelect to post PlaceholderC. I should look at whether anything in the project still posts the old picked events. The club path needs a check too: the new LeagueFilterModel applies a picked club through PremiumUtils.applyFilter, and I still need to confirm that this ends up as a ClubFilterEvent. A test should post each new event and assert that the matching filter is added and showFilters is called.